The contact editor screen assumes a contact always has a name and a phone number. In practice either can be missing, for example on a new or partially filled contact. The view contract should accept a missing name in setInfo and a missing phone number in setCountryInfo, so the presenter can hand over absent values without inventing placeholder strings or failing. Its state holder should replay these calls faithfully.

Right now `ContactEditorContractView` declares `setInfo(title: String, name: String, ...)` and `setCountryInfo(country: RegionCountry, phoneNumber: String)`. Its Moxy state class `ContactEditorContractView$$State` mirrors those signatures both in the overrides and in the captured fields of `SetInfoCommand` and `SetCountryInfoCommand`. Because name and phone are non-null, any caller holding a nullable value has to coerce it first, which hides the difference between "empty" and "absent". I'm making name and phoneNumber `String?` in the interface and carrying that through the state class: the override parameters, the command constructor fields, and therefore the values replayed in `apply`. The override signatures must match the interface exactly. I'm not handling the null inside the state class, because it only records and replays, so the decision about what to display belongs in the view.

This is part of a wider nullability pass. The same phone parameter becomes nullable in the user-profile and device-profile contracts, while some support-contract parameters become non-null. The concrete view implementing `ContactEditorContractView` probably needs a look so it handles a null name or phone, for example by clearing the field. A test should check that a null name or phone passed to the state is delivered unchanged to an attached view and also replayed to a view attached later, since both commands use AddToEndSingleStrategy.